The employee dashboard screen no longer compiles after two underlying moves: the Android support libraries are being replaced by AndroidX, and the shared Seven API callback classes now take the element type for paged calls and see raw calls wrapped in the API's response envelope. The dashboard's shift loading, shift pool loading, version check and fire-and-forget request must be brought in line so the app builds again. The behaviour users see should not change: the same shifts, pools and update prompts, and silent handling of failures where that is the case today.

Today the dashboard imports ViewPager from the old support package and types its callbacks against the previous callback API. The exhaustive loaders for published upcoming shifts and shift pools pass the whole list type as the generic, as in ExhaustiveSevenCallback<List<ShiftContainer>>, while their loadMore overrides already take List<ShiftContainer> or List<ShiftPoolContainer> plus an offset. Two anonymous callbacks, the version update check and the call whose server errors are reported but network failures dropped, override onFailure with Call<*>. Once the callback base classes are generic over the element type and onFailure receives the Retrofit call typed with the SevenResponse envelope, none of these signatures match, so the file breaks.

The fix is mechanical. I swap the import to androidx.viewpager.widget.ViewPager. The exhaustive callbacks take the element type directly, and the loadMore bodies stay the same, recursing with the accumulated data and new offset. The onFailure overrides name the exact call type: Call<SevenResponse<HashMap<String, VersionUpdate>>> for the version check and Call<SevenResponse<List<Void>>> for the empty-bodied request. That means importing SevenResponse. I could keep a star projection, but an override has to match the parent's parameter type. The other screens moving in step (shift details, channel post details, notifications) already spell out SevenResponse-wrapped types, so I do the same here for consistency. Both failure bodies stay as empty no-ops.

No behaviour should shift. What a test should check: a build that compiles cleanly; that paging still gathers every page of shifts and pools with the same offsets; and that network failures on the version check and the dropped-failure call are still ignored without a crash. I should also scan the rest of this file for other support-library imports or callback overrides that need the same change.